Event types are passed around as bare integer codes (100 to 107) in both app code and tests. It is hard to tell which code means vaccination or weighing, and a wrong code goes unnoticed. We want every use to name the type, so the code reads clearly and stays consistent.

Right now this calendar test builds its fixtures by handing the event helper raw codes, 106 for an OtherEvent and 101 for a VaccinationEvent. The app does the same. EventsActivity compares getType() against 100 through 103 and 105 through 107 to pick an edit screen. Global uses 107 to leave out diary entries and sets types by number in getAllEventTypesExceptDiary, and a comment there explains what 107 means. Nothing in the numbers says what they stand for, so a test can pair an event class with the wrong code and still look fine. I am moving everything onto named constants held in EventEnum under objects. Since Global switches on these values, they have to be compile-time int constants and not a Java enum. That keeps getType and setType taking ints, so stored data and the helper signatures stay as they are.

This test only needs the import plus EventEnum.OTHER and EventEnum.VACCINATION in place of 106 and 101. CalendarRulesTest, JournalTest, EventsActivity and Global switch over in the same way. Any other place that still uses raw numbers probably needs a search. The test's assertions do not change. Each value has to match its old number exactly, or existing events will be assigned the wrong type.